The text search's results page fails in a few situations. If the user's locale has no text folder at all, the search breaks instead of falling back to the English books. If one of the relevant English books has no text file, the search can also go wrong, when it should just leave that book out. Japanese results pages declare SHIFT_JIS but are not written in it, so titles come out garbled. All three should produce a correct results page.

Today `FindInText` counts the locale's text files with `textDir.listFiles(new TextFilter()).length`. When the locale folder does not exist, `listFiles` returns null and the count throws before any fallback to English can happen. The missing-document array is sized as `enFileCount - numTextFiles`. That assumes the English side is complete. If a relevant book has no English text, more books can be missing than that difference allows, and filling the array probably overruns it. The page is written through a `FileWriter`, which uses the platform's default charset, even though the Japanese header declares SHIFT_JIS.

My fix treats a null listing as zero files. I size the missing array by `rflen`, because any relevant file may be missing. That upper bound is simpler and more robust than trying to get the subtraction right. For output, I open an `OutputStreamWriter` with an explicit encoding: SHIFT_JIS when `localeStr` is "ja", and the default charset otherwise. That keeps non-Japanese output as it is now. While I'm in the header code, the zh check should match "zh" plus a country, since `localeStr` gets the country appended for Chinese.

The tests need to pin down three things. A search against a nonexistent "fr" folder must still link the English `a.pdf` as Book A. A relevant entry for "gone.pdf" must be skipped while Book A still appears. A Japanese run, with the default locale set to Japanese and restored in a `finally`, must produce a file that, decoded as SHIFT_JIS, contains both the charset declaration and the Japanese server name and book title intact.